The headset button handler misbehaves in two ways. A single press with no active call session can crash the app, because it tries to accept or reject a call on a session that does not exist. Two presses under 700 ms apart are also counted as a double press even when the first press has already been handled, which turns an ordinary press into a wrong action. Headset presses should do nothing when there is no session, and only two quick presses close together should count as a double press.

When the single-press message is handled, the code checks whether getCurrentAvSession() is non-null and connected, and hangs up if so. Otherwise it falls into an else branch that calls acceptCall() on the current session. That session can be null there, and then the call throws. The double-press path has the same problem: when getNewAvSession() is null it calls rejectCall() on the current session without checking it. My fix is to make the accept branch an else-if guarded by a non-null session, and to wrap the reject call in a null check. When there is no session, a press just does nothing, apart from the reject path's log line, which still fires. I keep the existing log messages as they are.

The double-press detection compares currentClickTime with previousClickTime. Any diff greater than 0 and less than BUTTON_DOWN_TIME_INTERVAL sets clickCount to 1 and removes HANDLE_CLICK. That is wrong if the first press's message has already been processed, for example because the handler's delay is shorter than the interval. The second press then becomes a "double" even though the single action already ran. I'm adding clickHandler.hasMessages(HANDLE_CLICK) to the condition. Only a press that arrives while the single-press message is still pending counts as a double press. This is simpler than adding another timestamp. I'm updating the comment to match.

Tests should cover three things. First, a single press and a double press with no current session must not throw. Second, two presses 400 ms apart with the first message still pending must produce a double press. Third, a second press after the pending message has fired must be treated as a fresh single press.